When an SR is assigned more than one route for the same base and day, the outlet lists for that day come out wrong. Only one route's outlets show, or the query fails, so the SR cannot see or visit the other outlets. Both the outlet-ID list and the outlet-name list should include the outlets of every route that GroupWiseRoute assigns to that base, day and SR.

Both outlet lookups, the one returning Outlet_ID and the one returning Outlet_Name, filter RouteWise_Outlet_Table with Route_ID = (subquery). The subquery selects Route_ID from GroupWiseRoute for the given Base, Day and SR_ID. SQLite treats a scalar subquery in a comparison as its first row only. So when GroupWiseRoute holds several routes for one SR on one day, every route after the first is dropped without any error. The fix is to switch both comparisons to Route_ID IN (subquery). That keeps the bound parameters and the arguments built by args(Base_Name, Day, SR_ID) unchanged. I prefer this over a JOIN because a JOIN would need DISTINCT or similar care with duplicate rows. IN changes only the operator and keeps the rest of each query as it is.

Edge cases: with zero matching routes, both forms return nothing. With one route, the result is the same as before. If one outlet sits on two of the SR's routes, it appears once for each of its RouteWise_Outlet_Table rows, because IN tests each outlet row one time. Other methods in this class may use the same "= (SELECT Route_ID …)" pattern and still need a look. A test should seed two GroupWiseRoute rows for one SR, base and day, each with its own outlets, and assert that both lookups return the outlets of both routes.